TimedPulseAnimation no longer builds against the current animation API. The type it takes as its host and the spring spec it builds both fail to resolve. Branching on its Byte phase value also fails type checking. I want it to compile again with the same timing and motion.

The class waits a delay based on `units`, then animates `host`. Phase 0 waits units*170+40 ms before a 1000 ms linear tween. Every other phase waits units*45+360 ms, then springs to 1 with damping 0.7 and stiffness 420. Two things break the build. First, `host` is declared as `AnimatedValue<Float, *>`, and the animation type it should use is `Animatable<Float, *>`. Other files in the project are being moved to renamed types in the same way. Second, `when (phase)` on a Byte against the Int literal `0` does not type check in Kotlin. Converting the subject with `phase.toInt()` is simpler than writing Byte literals in every branch, and it keeps the `else` branch covering all other values.

`AnimationSpecs.spring` probably now takes a visibility threshold and a fourth Int argument. I pass `null` and `4`, but I should check the meaning of that last parameter against the current signature. A test should pin down both delays for three units (550 ms and 495 ms), the phase routing, including nonzero phases reaching the spring, and that `animateTo(1f, …)` is still called.